The change-phone screen validates the new number through a phone-number check in the shared utility class. Another dialog that adds a key uses a differently named check. The title bar's left-button callback has also been renamed across the app. This screen needs to follow the single mainland-mobile validation rule and the current title-bar listener so the project builds and every form accepts the same numbers.

This activity checks the typed number twice. On submit, CommonUtil.isPhoneNumber decides whether to show the loginpage_account_et_toast message. In the text watcher, the number must be 11 characters and pass the same check before the get-code button turns orange. The utility class is being reduced to a single isMobileNumber rule: 11 digits, a leading 1, and a second digit from 3 to 9. The add-key dialog switches from isValidPhone to that same method. I am pointing both call sites here at isMobileNumber rather than keeping a second helper, so one rule covers every form.

AppTitle.OnLeftButtonClickListener now expects onClick2 in place of onLeftClick, as the other activities already implement. The anonymous listener here has to be renamed or it will not compile. It still just calls finish().

The s.length() == 11 guard becomes redundant but is harmless. A test should confirm that numbers starting with 12 or 10 are rejected, and that 13x through 19x numbers are accepted.